Screens that wrap a refresh layout in a StateView call it through one-letter methods like `StateView.l`/`r` and `StateView.a`/`c`. Two sets of names exist for the same actions, so nobody can tell what a call does. Callers should use readable names, `StateView.inject(...)` and `showEmpty()`, everywhere, with no change in behaviour.

Right now this fragment builds its state view with `StateView.l(refreshLayout)` and, when both the accumulated list and the new page are empty, calls `stateView.r()`. Other screens do the same thing with `StateView.a(...)` and `stateView.c()`. So the factory and the empty-state call each have two unclear spellings. That is why some calls have comments like "shows the empty state" next to them. I am settling on `inject` for wrapping a view and `showEmpty` for the empty state. I am not adding a wrapper in each base class, because the base classes already take a StateView and only the names are the problem.

Every caller has to move together: the order fragments, the training and textbook screens, the course fragments and the community fragment. Otherwise, whichever old names are dropped would break the build. Anything else still using the letter names probably needs a look too. The conditions around each call stay as they are, so the empty view here still appears only when the combined list is empty. A test should confirm that the view wraps the refresh layout and that an empty first load shows the empty state.